Our Robolectric job tests have a base-class helper that opens the Me tab only. Tests that need the Friends tab repeat the same startup sequence by hand: build MainActivity, wait for the home stores, click the tab, wait for its text. Let tests open any tab with one shared helper so that setup stays consistent.

Right now JobTestBase.meTab(shows) builds MainActivity, waits for "老街徽菜馆" from the Home tab's stores, clicks R.id.tabitem4 and waits for the given text. RankingTest, FriendAddTest and RedPacketTest need tabitem3 instead, so each repeats those four lines with "小红". The only thing that differs is the tab id. I'll make the helper take the tab item as a parameter and name it tab. I'd rather do that than add a second friendsTab helper, because every tab shares one body and another copy would only drift.

Every meTab caller has to change. That includes this user-info test's two uses, the wallet, orders, comment, collection, feedback, info-pages, promo-code and Me-tab tests. Each one moves to tab(R.id.tabitem4, ...) with the same text argument, so Me-tab behaviour is unchanged. The Friends-tab tests then call tab(R.id.tabitem3, "小红"). The existing tests are the check: they should still pass with identical assertions.